Several coroutine bodies in the weather UI, including the one that syncs the latest featured radio message, declare a local holding the suspended marker that nothing ever reads. They also import a type only for that local. This clutter confuses readers and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In SyncLatestMessage.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then rethrows any failure passed in through n1.d_2.n(obj) and reads this.source.featured. As far as I can tell the local is never read again in this method. The body never suspends, so it never has to return that marker. The import of CoroutineSingletons exists only to support this declaration.

The same leftover shows up in the other suspend lambdas and in ValueChangeAdapter, so I am clearing them all together. I am deleting the declaration and the import rather than adding a suppression annotation, because the value has no effect: reading a static enum constant has no side effect. I still need to check each file's full method body to confirm none of them uses the local further down. The failure rethrow and everything after it stay as they are, so the existing tests for each coroutine should keep passing. A useful test is that the message sync still returns early when no message is featured.